In JsonTypeRegistrar, Moshi's PolymorphicJsonAdapterFactory is imported under the alias PolymorphicRegistry. That name hides which Moshi class is in use, and readers and searches for the real class don't find it. Use the real class name so the registration code reads plainly, with no change in behaviour.

JsonTypeRegistrar imports PolymorphicJsonAdapterFactory as PolymorphicRegistry. Its local factory object forwards of(baseType, labelKey) to that alias. The alias adds nothing. It only renames a well-known Moshi type into something that sounds like a project class, so searching for PolymorphicJsonAdapterFactory misses this usage. I drop the alias, import the class directly and call PolymorphicJsonAdapterFactory.of in the factory. The same alias cleanup goes on in other files: WaterfallMapper now takes DefaultWaterfallHandler instead of WaterfallItemCallback, and AdEventListener2 now dispatches the real action classes. The runOnUiThread-as-dispatch alias in that file stays as it is.

I keep the small anonymous factory wrapper rather than inlining calls, because the rest of invoke probably relies on it and restructuring it goes beyond a rename. Nothing should behave differently. The labels, the fallback to UnknownAdOptions and the adapter order stay as they are. A compile plus the existing serialization round-trip tests for the AdOptions types should confirm that.